The data-binding and view-binding classes in the SDK do not agree on which resource class they use for view IDs and layouts. Some use ResourceIds and others use R_2. This binding's ID map should draw on the package's standard R class, as the other bindings are meant to. That keeps lookups consistent and makes it easier to tell where IDs come from.

LayoutItemMyDevicesBindingImpl fills its static sViewsWithIds SparseIntArray from com.zalmevex.xsafesdk.ResourceIds.id for iv_type_icon, cl_info, tv_title, tv_sub_title, tv_shared and btn_cb, in slots 2 to 7. The comment says slot 0 is the root, slot 1 is the tagged tvSubscribed, and mapBindings is given 8. Sibling bindings in the same package mix ResourceIds and R_2. I want every one of them on R. I'm switching each key to R.id and leaving the slot numbers alone, because the slot layout and the count of 8 don't depend on which class supplies the IDs. That only holds if ResourceIds.id and R.id resolve to the same integers. They probably do, but I still need to check.

I'll use the short name R.id rather than the fully qualified name. That needs R to resolve here, either through the package or an import, and I have to confirm it. The same swap applies to LayoutItemLaunchBindingImpl, LayoutItemInfoBindingImpl, DialogCamVcBindingImpl and the view-binding classes that use ResourceIds or R_2. Afterwards I should search for any leftover references. A test should inflate this layout and check that each mapped view binds to the expected field and none comes back null.